The joke list's load-more success callback is declared against an unclear Volley type, `r`, with a method `a`. It should implement Volley's standard JSON response listener so it builds against the regular library and requests actually reach its handling logic.

Today `LoadMoreSuccessListener` implements `com.android.volley.r<JSONObject>` and overrides `a(JSONObject)`. Those names are unclear and do not match the public Volley API, where a success callback is `Response.Listener<T>` with `onResponse(T)`. I will switch it to that interface, change the import to `com.android.volley.Response`, and rename the override to `onResponse`. The body stays as it is: it stops load-more, re-enables pull-to-refresh, then appends the next page. A wrapper or adapter around `r` would only hide the mismatch, so I am not adding one.

The same change applies to every other Volley success listener: the push service listener, the feed refresh and load-more responses, the publish and token responses, and the comment and delete-comment listeners. Any remaining use of `r` or of `a` as a callback probably still needs a look. A test should send a JSON response through `onResponse` and check that the items are appended, not replaced, and that load-more has stopped.